The refund detail screen crashes when the server's response can't be parsed into a refund detail, or when it parses but has no result inside. Instead of crashing, the screen should just stay as it is, so users viewing a refund don't lose the app.

In the request's success callback, the code parses rv into GroupRefundDetailResult and immediately calls getResult(), then dereferences the bean via getRefundAmount(), getPayWay() and so on. If the parse yields null (an empty or unexpected body, for example) or the result field is missing, this throws a NullPointerException on the first call made on the null object. That is probably what is crashing the screen.

I split the parse into a local, guard against a null wrapper, then guard the bean. If either is null I return early and leave the views untouched. I could wrap the whole thing in a try/catch or show an error toast. But the callback simply fills in views, and an early return is the smallest fix that keeps the rest of the method's logic as it is. A test should feed a null-producing body and a body whose result is missing, and check there is no crash and no text is set. A valid payload should still populate the refund amount.